Three things in the race code are wrong. The car only collides with the last zone row of the track (and the cup row when active), so it can turn or slide through earlier walls. In cup rows 9 and 19, the results screen gives the cup leader's entry to participant 1 only once its row is reached. Any participant that finishes ahead can still end up with that same entry. And the race clock already holds the countdown's time when the race starts. Collisions should cover every zone, entries should never clash, and times should start at zero.

The track collision loop in the routine that tests the car outline against the zones starts at index lower - 1. It therefore checks a single line: the last row of matrixB, or matrixD[level] when the low five bits of currentState are 16. Every other row of matrixB is skipped. The loop body already tells the two sources apart through isMb (l < matrixB.length), so starting l at 0 is enough. It then walks every matrixB row and, where it applies, the extra row after them. I'd rather do that than add a separate pass, because the pivot-on-corner logic stays in one place.

In the results setup, isy picks the codeTable[1][40 + isy] entry. For levels 9 and 19 it should come from the participant with the most hudBytes among indices 1 to 3, before this race's points count. Today that lookup sits inside case 1 of the per-place loop. Any participant handled at an earlier place uses the default bgTiles[level][2] instead of the leader's value. The later points update may also shift the maximum before participant 1 is reached. I'll compute isy once, before the place loop. The loop then uses a fixed value whatever the finishing order.

For the clock, the countdown's last tick zeroes elapsedTimes[0..2], but lastTick keeps its old value. The first race tick then probably adds the whole gap. The tick still sleeps sleepMillis after this point, so I'll set lastTick to the current time plus sleepMillis. Timing then starts when that sleep ends and not partway into it.

The tests should cover each fix. A results test at level 9 should give participant 2 a better place than participant 1 and make hudBytes point at entry 1. It should then check that participant 1 gets entry 1 and participant 2 does not. In the race test, elapsedTimes[0] should be small right after the race is entered. A driving test should place the car beside a wall that sits in a non-last matrixB row and turn it. collideWithTrack should report a hit and move the centre inward.